The house picker's presenter still relies on the old coroutine scope helper, the old call form of the result check, and a view method name that its view no longer offers. It also hands back an untyped list built with casts. It needs to fit the current presenter and view conventions so it compiles and gives the picker a typed list of menu entries.

Right now `getHouseList` launches on the main dispatcher through the standalone `getScope()`. It checks the response with `isSuccess(data) { ... }` and calls `view?.showHouseList`. On success it passes `result.data` cast to `ArrayList<*>?`, falling back to an empty `ArrayList<Any>`. On failure it passes an empty `ArrayList<Any>`. The view interface now declares `showMenuList(menuList: ArrayList<MenuBean>)`, so that call and those untyped lists no longer match. Other presenters already launch through `ScopeHolder.getScope()` and call the check as an extension, `httpResult.isSuccess { ... }`, and I'll follow the same pattern here.

So I'll switch to `ScopeHolder.getScope()` and `data.isSuccess { success, result -> }`, and call `showMenuList`. I can drop the cast and write `result.data ?: ArrayList()`, letting inference produce the `MenuBean` list. That probably depends on the request's declared result type being a list of `MenuBean`, which I still need to check. The behaviour stays the same: the view always gets a list and never null, an empty one on failure or a null payload, and only type 4 passes the name to the query. A test should pin down that empty list on failure and on null data.